Several service classes carry a stray "2" suffix, such as SectionService2, UserService2, MppService2 and SubscriptionService2. The social sign-in dependency is typed as ArticleRepository, which does not describe its role. These names mislead readers. The services should use their plain, descriptive names throughout the view models and other consumers.

RegularSectionViewModel takes its section dependency as SectionService2, imported from the services package. Other consumers follow the same pattern. NewsService injects SectionService2 through Koin, and HomeViewModel, SectionsController, AdhesionAdsViewModel, StoryDetailViewModel, LaunchViewModel, PurchaseViewModel and CreateAccountViewModel all hold "2"-suffixed services. CreateAccountViewModel also calls its socialSignInService field an ArticleRepository. Why the suffix exists is unclear, and it suggests a version-one service that callers should avoid. I am renaming the types themselves rather than adding typealiases, so one name exists per service.

In this file the change is only the import and the constructor parameter type. The field name sectionService stays, so call sites are unaffected. Beyond the consumers I have listed, the service class declarations and the Koin module definitions probably need the same rename. Any remaining references to the old names also need a look, since one stale reference breaks compilation. Tests should confirm that the Koin graph still resolves, for example with a checkModules-style test, and that the affected view models still build with their renamed dependencies.